The bind-check task builds its List-of-IotDevice response type through Gson's internal $Gson$Types helpers. It also imports Logger and ResponseParser from packages that no longer match the project layout. Calling stop() after the Handler has been garbage-collected throws a NullPointerException. Bind polling should build against the public Gson API and current packages, and stop() should be harmless at any time.

BindCheckTask polls the cloud to see whether the device is bound. It parses the body as a list of IotDevice using a Type produced by the internal $Gson$Types class through single-letter methods (a, h, f), plus a stray type.hashCode() call whose purpose is unclear. That ties the code to Gson internals. The public TypeToken.getParameterized(List.class, IotDevice.class).getType() gives the same parameterized type, so I'm using that and not keeping a local helper around the internal one. DeviceActivator parses the same response type, so it gets the same replacement. Imports move to app.net.ResponseParser and logging.Logger, matching the other files being updated alongside.

stop() currently calls handlerRef.get().removeCallbacks(this) directly. The handler sits behind a WeakReference, so get() can return null and stop() would crash. I'll read the handler once, remove callbacks only when it is non-null, and still clear listenerRef and clientRef either way. A test should check that stop() after the handler is collected doesn't throw and still nulls both refs, and that parsing a list response still yields the first IotDevice.